LoadingButton, and several other view classes in this library, call null-check helpers through an import whose name is unclear and does not match the public Kotlin runtime API. The single helper name is also used for two unrelated checks. As a result, the class is hard to build against the normal Kotlin standard library, and a reader cannot tell what each check does. I want these checks to use the standard Kotlin runtime calls. They should behave as before: fail loudly when a view field is unexpectedly null, and validate the constructor's context. I also want each call to say plainly which kind of check it is.

In LoadingButton, every read of the `button` and `progressBar` fields is followed by a guard: if the local copy is null, the code calls `f.b` with a property name such as "_button" or "_loading". The constructor also calls `f.b(context, "context")` with two arguments, after `super(context, attrs)` and straight after `show` is set to true. So one overloaded name covers two different jobs. The one-argument form reports an uninitialized property. The two-argument form asserts that a parameter is non-null. The class `f` comes from `kotlin.a.b`, and what that package is remains unclear. I'd rather not depend on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each overload to the call that matches its meaning. Each one-argument guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name string. The constructor's two-argument check becomes `Intrinsics.checkParameterIsNotNull(context, "context")`. I'll probably still check that the Kotlin runtime version on the classpath provides both methods under these names.

I could delete the guards, since several sit inside blocks that already test `this.button != null`, or swap them for plain Java null checks. I won't do either. The guards are what keep a later dereference of `btn` or `loading` from failing with a vague null pointer error. Keeping the same Kotlin runtime calls also keeps the failure type consistent with the Kotlin-facing code in the rest of the library. The goal is a readable, buildable mapping, not a change in behaviour, so the control flow stays exactly as it is.

A few edge cases need care. In `setLoading`, both the visible branch and the invisible branch re-read `progressBar`, and each read needs its own guard. The constructor's context check runs after `super(context, attrs)`, so the superclass sees the context before it is validated. Moving the check is outside the scope of this work, so I'll leave the ordering alone. The property-name strings ("_button", "_loading") stay the same, so error messages stay the same. The `callback` setter guards `button` before attaching its click listener, and that guard stays as it is.

The same helper is used elsewhere. CoolInput has the same guards for its image view, text input and edit text. It also refers to its edit text through the unclearly named `android.support.v7.widget.m`, which should become `AppCompatEditText`. ViewAnimationKt checks its view receiver and the animation argument in `onAnimationEnd` with the two-argument form, so those become `checkParameterIsNotNull`. Any other file importing `kotlin.a.b.f` needs the same treatment, which I'll find with a project-wide search.

A test should construct LoadingButton with a real context and attribute set and confirm that nothing throws. It should set a callback and check that the listener is attached. It should toggle loading on and off and assert that the progress bar's visibility goes between `View.VISIBLE` and `View.INVISIBLE`. It should also check that the title is applied to the button. A second test could pass a null context, but since `super(context, attrs)` runs before the check, the constructor would fail there rather than with the exception raised by the Kotlin intrinsics. Beyond that, a clean compile against the standard Kotlin runtime, with no leftover reference to the old import, is the main thing to confirm.